The codebase routes lazy initialisation and simple list lookups through project-local helper wrappers (Lazies, ListUtils) that only duplicate what the Kotlin standard library already offers. The helpers also disagree on naming, for example lazy versus lazyWithMode and getOrNull versus getItemAt. The wanted outcome is for callers to use the standard Kotlin functions directly, so the code reads consistently and drops a redundant layer without changing behaviour.

In the messaging service, httpClient is a shared lazy built with Lazies.lazy from createHttpClient. The deep-link handler takes the story id from path segment index 3 via ListUtils.getOrNull. Both have exact equivalents in the standard library: LazyKt.lazy for the synchronized default lazy, and CollectionsKt.getOrNull for the bounds-checked list read. I switch to those and swap the imports.

The same swap runs across the fragments. Every Lazies.lazy or Lazies.lazyWithMode call that takes LazyThreadSafetyMode.NONE becomes LazyKt.lazy with that mode, and the ListUtils firstOrNull, getOrNull and getItemAt calls become the CollectionsKt versions. I keep each call's arguments as they are, so the thread-safety mode and the index handling should stay unchanged.

One thing I should check is the Lazy type. These files still import unnamed.Lazy, while one already imports kotlin.Lazy. The httpClient field is declared as unnamed.Lazy, so that type has to be compatible with what LazyKt.lazy returns, and I need to confirm it. For getOrNull, an out-of-range index such as a path shorter than four segments still has to yield null. The existing !TextUtils.isEmpty(storyId) check then skips that case. A test should feed a URI with exactly four segments and one with fewer, and assert the story id is extracted or skipped. Once no callers remain, the helpers can probably be deleted.